In AppConfig, buildDeviceInfo declares a local variable `res` at the top of the method. Its only use is to hold the final concatenated string for one line before returning it. This adds clutter to a method that is already long. Tidy it so the result is returned directly, with the output string exactly the same as today.

Right now buildDeviceInfo declares `String res` before it does anything else. It then gets the IMEI from the TelephonyManager, works out a MAC value, and fills a DisplayMetrics from the activity's window manager. After that it assigns `res` the IMEI, a slash, the MAC, a semicolon, and the height and width pixels joined by an asterisk, and returns `res` on the next line. The variable has no other purpose. It isn't logged, checked or changed, so returning the concatenation directly does the same thing with less to read.

The behaviour must not change at all. The format stays imei + "/" + mac + ";" + heightPixels + "*" + widthPixels, including the fallback paths for a null or empty IMEI and the case where ctx is not an Activity. The method is public, so callers probably rely on that exact string. A test should build it with a known IMEI, MAC and display size, and assert the full output string so that any reordering of the pieces gets caught. Nothing else needs to change.